Several view-binding classes each carry their own copy of the "look up every required child view, and throw naming the first missing ID" logic. Some use a labelled-block form and some use an ID-array loop. The copies should be consolidated so every binding reports a missing view the same way. The behaviour must not change, and future bindings should not repeat the boilerplate.

Right now FragmentConstellationBinding.bind looks up R.id.recyclerView and then R.id.titleBar through ViewBindings.findChildViewById inside a labelled missingId block. If either is null, it throws a NullPointerException with "Missing required view with ID: " plus the resource name. TitleBarBinding repeats that pattern for backBtn and titleTv. FragmentToolkitBinding and FragmentToolsBinding already use an inline ids-array loop with the same message. Four near-identical copies invite drift.

I'll extract the array loop into a small package-private helper that takes the root view and a varargs list of IDs. It returns the views in order and throws on the first missing one with the same message text. Each bind method then just casts the returned entries, and FragmentConstellationBinding.bind calls TitleBarBinding.bind on the title bar child. Lookup order must match the old order, recyclerView before titleBar, so the same ID gets reported when several are absent. The ViewBindings import then goes away from each binding. A test should pin down that a missing required view still produces that exact message with the first absent ID's name.